The sequence converters, including the one for GemAssetFilter, compute a list's allocation size by boxing each item's size as a Kotlin unsigned long and summing through the unsigned-collection helpers. This is fragile from Java. The size should come from plain signed longs and stay the same: 4 bytes plus the items' sizes.

Right now allocationSize_I7RO_PI loops over the list and wraps each item's size with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong, then passes 4 plus that sum through ULong.constructor_impl. The method already returns a plain long, and each item converter's allocationSize_I7RO_PI already yields a long. So the unsigned wrapping only adds calls into Kotlin's inline-class internals and the UCollectionsKt dependency, which are awkward to rely on from Java. I plan to box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. That drops the UCollectionsKt import.

The collection still has the declared type Collection<ULong>. That is unclear, and it may need retyping to Long for this to compile cleanly.

The same shape repeats in every sequence converter, UTXO included, so they all change together. Sizes stay far below the signed range, so behaviour is unchanged. A test should confirm that an empty list gives 4 and that a list of items gives 4 plus their summed sizes.